In the template editor, a slot that already holds a photo can only be replaced, not adjusted. Users want to crop the image in a filled slot: tapping the slot should offer 裁剪, which opens a crop screen with 取消 and 确定. Cancelling keeps the slot's image as it was. Confirming writes a cropped copy and puts it in the slot. The export to the gallery must still work afterwards. The end-to-end template editor test should cover this, and it must stay reliable even though cards and screens take a moment to settle before their buttons respond.

Today the end-to-end test opens the 动效模板 gallery, waits until both "@Travel 01" and "使用模板" are showing, then taps 使用模板 once. It fills both slots from the picker, with an empty pick leaving a slot unfilled, and then exports. No step touches an already-filled slot. Once a crop screen is involved, the test has more transitions to get through, and a single tap made right after text appears can land before the view is clickable. The gallery card's button probably already has this problem: the label is on screen before its card has settled. So I want to wait for the tap itself to succeed, retrying `app.tap` inside `awaitUntil` with `runCatching`, rather than wait only for the text to show.

For the crop flow, I tap the filled slot T1 and choose 裁剪 through `tapInDialog`. I wait for 确定 to show, because that is the sign the crop screen is up. Then I cover both exits. After 取消, the screen should close, meaning 确定 is gone, and nothing should be written. After 确定, exactly one output should exist. The only outside sign of a written crop I can count on is a file in the cache directory. So I count files in `cacheDir` whose names start with "crop_", and I expect 0 after cancelling and 1 after confirming. The app's crop code has to use that prefix, so that still needs checking against the implementation. Leaving T1's label in place after the crop means the export step runs as before.

Beyond the test, the app needs a crop action in the slot's dialog and a crop screen with 取消/确定. Confirming should save under cacheDir with the crop_ prefix and swap the slot's image for the saved file. Cancelling has to write nothing at all, or the count of 0 fails. The test's doc comment should also mention the crop step and what backing out does.